In ResourcePreloader, the local variable that holds the preloaded badge is named QuickContactBadge. That upper-case name reads like the QuickContactBadge class, which makes the code confusing and breaks Java naming conventions. It should get a lower-camel-case name, and behavior must not change.

In this block of ResourcePreloader I create a ListItemQuickContactBadge as an inner instance of listItemView. I give it listItemView's default photo layout params and add it to mQuickContactBadges. The local holding it is named QuickContactBadge, which matches a type name. A reader has to stop and check whether setLayoutParams is an instance call or something static. It can also shadow the type name if QuickContactBadge is referenced later in the same scope. Nothing is functionally wrong, so this is purely a readability and convention fix.

I rename the local to quickContactBadge and update its three uses: the declaration, the setLayoutParams call and the add into mQuickContactBadges. The variable is local to this block, so nothing outside the file depends on its name. Construction, layout params and list order stay the same, so I don't need a new test. Compiling and any existing preloader tests are enough to confirm the behavior is unchanged.